The test comments and class docs across the suite label each test by a "job" number ("job 3", "Job 10 branch", "Jobs 1 (start), 2 (launcher) and 13"). Those numbers point to a numbered breakdown of the app's behaviour that exists nowhere in the code. A reader cannot tell what "job 7" means without that outside list, and the numbers will drift if the list is reordered. The comments should describe, in their own words, what each test covers, so the suite can be read on its own. Test behaviour must stay unchanged.

Right now ImageSelectTest's class doc reads "ImageSelect's jobs 3-9", and every test's trailing comment starts with a "job N:", "job N rule:" or "job N rules:" prefix. Examples are cropStartsUCropAndShowsCroppedImage, noCropReturnsToMainAndCameraPictureWins, fadingFadesEdgesAndFreezesThem, and on through backClearsStateDeletesCropAndReturnsToMain. In every case the text after the prefix already says what is being checked. The number adds nothing a reader can use, because nothing in the project explains it. It is a leftover from however the work was split up.

So the fix is only to the wording. In the class doc I replace "jobs 3-9" with the actual areas the file covers: crop, fading, backgrounds, opacity, text, stickers, download and back. I keep the reason the class runs under GraphicsMode NATIVE, since that remark still matters. For each test comment I drop the "job N:", "job N rule:" or "job N rules:" prefix and capitalise the first word of what remains, unless it is an identifier such as crop(). For example, "// job 7 rule: submitting empty text only closes the popup" becomes "// Submitting empty text only closes the popup".

I considered mapping each number to a short heading, like "Text:" in place of "job 7:". I decided against it. The test names and the existing descriptions already carry the topic, so a heading would just be a new label to keep in sync. The "rule" and "branch" qualifiers also go. Whether a test is the main path or an edge rule is clear from its description, for example "No successful crop -> MainActivity".

This cannot stop at one file, or the numbering turns from noise into confusion. ScreensTest's class doc says "Jobs 2 (ImageSelect's back), 14 (drawers) and 15 (ads)". It becomes "ImageSelect's back, the drawers and the ads", and its per-test "// job N:" lines are handled the same way. LaunchTest's doc "Jobs 1 (start), 2 (launcher) and 13 (About's tap switch)" becomes "The start, the launcher and About's tap switch", and its six job comments are stripped. CxEditorTest uses a capitalised "Job 10" and "Job 10 branch". MyCreationTest uses "Job 11", "Job 12" and "Job 12 rule". Both get the same treatment. A quick search for "job" across the test sources afterwards should find no remaining references, case-insensitively. Any test helpers or docs that mention jobs still need a look.

Some edge cases need care. Several descriptions contain identifiers or literal values that must survive word for word. These include "ConsPArentFad" with its odd capitalisation, "0..400 dp", "the 28 backgrounds", "Banner "1" Facebook 50dp, "2" AdMob", and "the millis name, .png". Only the prefix goes. I also have to capitalise the right word. After stripping, a sentence may begin with "the", "a", "releasing" or "from", and "Releasing seekbarFor / seekbarOpacity" should still read naturally.

No code changes. Annotations, test names, assertions and the Config qualifiers stay exactly as they are, so there is no new behaviour to pin down with a test. The check is that the suite compiles and passes as before, since only comments moved. Beyond that, a reviewer should be able to read each comment without knowing any numbering scheme.